The professional-name search screen misbehaves in two ways. Keywords containing Chinese characters, spaces or symbols are sent unescaped in the query string. When the user types quickly, a slow reply for an older keyword can overwrite the results for the current input. Searches should work for any text, and the list should always match what is in the box.

Right now requestSearchData builds its query by pasting str straight after "?KeyWord=". Any character that isn't URL-safe, such as Chinese text, spaces, & or #, ends up raw in the URL. The server may then get a garbled or cut-off keyword. I'll percent-encode the value with URLEncoder.encode using UTF-8. That's the standard JDK call and avoids hand-escaping.

The second problem is ordering. Every keystroke fires a request, and onSuccess fills professional_name_lv no matter which keyword the reply belongs to. Responses can come back out of order. I could cancel earlier requests or debounce input, but the callback doesn't seem to expose cancellation. The cheapest fix is to compare the captured str with professional_name_et's current text and drop stale replies. If the user clears the box, late replies are ignored too. A test should check that encoded keywords reach the server intact and that an out-of-order older response leaves the list unchanged.